The invoice receipt screens and the payment fragments refer to the nested bill-data class through a `$`-joined name, both in imports and in type declarations, instead of the normal Java nested-class form. This is unclear to read and hard to build against. Every place should use the standard nested reference to the bill-data type.

At present this fragment imports `FaturaSorgu$FaturaSorguData` and declares its public `faturaDataList` as a list of that type. The adapter reads from this field by position to build receipt rows, so the field's type is shared beyond this file. I am not sure the `$`-joined name resolves reliably as a source-level identifier. Java source refers to a nested type by importing the outer class and writing `FaturaSorgu.FaturaSorguData`. That is what I will do here.

I could import the nested class directly instead. But some callers already import `FaturaSorgu` for other uses, so importing the outer class and qualifying the inner one keeps every file the same. The field's type cannot drift away from what the adapter, the activity's `openCardInfoScreen`, and the other fragments expect, so they all need the same rewrite. Files that imported both names also need the extra `$`-joined import dropped. The parcel key "faturasorgudatalist" and all behaviour stay as they are. The best test is a clean compile, plus one check that the receipt list still renders from an argument bundle.